Timers sometimes misbehave when they are created and removed close together. A one-shot timer that restarts itself from its own callback never fires again. A timer that is created and then removed before the next tick runs anyway. A running timer that is removed and then recreated under the same name before the next tick is dropped. The app also creates and removes timers from threads other than the tick thread, which can corrupt the timer tables mid-tick. The last request for a name before a tick should win, and concurrent use should be safe.

TimerCount ticks once a second on a java.util.Timer thread through AddTime. When not paused, it applies staged changes in AddDeleteTimer and then walks dicRunTeam in CheckTimer. AddDeleteTimer first processes dicDeleteKey, resetting each name and pooling its timer, and only then moves dicAddTeam into dicRunTeam. CreateTimeOne reuses a timer already running under the name and restarts it in place. Otherwise it stages a pooled or new one in dicAddTeam. RemoveTimer only appends the name to dicDeleteKey.

That ordering explains two of the bugs. If a timer is staged and then removed before a tick, the delete pass runs while the timer is still only in dicAddTeam. The add pass then puts it into dicRunTeam, so the removal is lost. I'll swap the order so additions land first and deletions are applied after them. The reverse case is a running timer that is removed and then recreated. CreateTimeOne resets it in place, but the name is still in dicDeleteKey, so the next tick throws it away. The fix belongs in CreateTimeOne: any pending removal or finish of that name no longer applies, so it should drop every occurrence of the name from dicDeleteKey. I'll use removeAll with a singleton, because the name may have been queued more than once.

The self-restarting one-shot fails because CheckTimer calls onComputeEnd before updating timeLeft, lastTime and curCount. A callback that calls CreateTimeOne on its own name resets those fields. CheckTimer then overwrites them and bumps curCount, which undoes the restart. Moving the bookkeeping ahead of the callback lets a restart from inside the callback have the last word. Together with the dicDeleteKey cleanup, a pending finish of that name no longer removes it on the next tick. I still need to check where the finish decision sits relative to the fire block in the loop. If the finish check runs after the callback in the same pass and queues the name again, the restart would still be lost.

For threading, the Hashtables synchronize single calls but not iteration, and dicDeleteKey is probably an ArrayList with no locking. A create or remove from another thread during CheckTimer or AddDeleteTimer can corrupt state or throw. I'll make Init, AddTime, CreateTimeOne and RemoveTimer synchronized on the instance. AddDeleteTimer and CheckTimer run inside AddTime, so they inherit the lock. Locking each map would not be enough, because the whole tick needs to be atomic with respect to creation and removal. Callbacks run while the lock is held. Re-entrant calls from the same thread are fine because Java monitors are reentrant. A callback that waits on another thread that is itself calling into TimerCount would deadlock, and the class comment should at least say these methods share the lock. Other public methods, such as Pause and Continue, stay unsynchronized here; that is worth a later look.

Tests drive ticks by hand with Continue, AddTime, Pause. The real Timer thread can now interleave between those calls, so the helper should hold the instance lock around all three. Any real tick then waits and finds the instance paused. One test should pin the self-restart: a one-shot whose callback recreates itself under the same name fires "first" and then "again". Another should stage a timer and remove it before any tick, and expect it never to fire. In the same test, a running timer that is removed and immediately recreated should fire only its new parameter. Both recorded results together should come to exactly "again".